Threads in an elaborating thread group are supposed to block until startMission() is called and then all run. Today a thread that reaches the latch after startMission() has already released it blocks forever, and a spurious wakeup can let a thread run before the mission starts. Every admitted thread should run exactly once the mission has started, whenever it arrives.

Right now the run wrapper's callRun does a bare Wait.wait(latch_) inside synchronized(latch_), and startMission just calls notifyAll on latch_ after freezing tgc_. The latch has no state, only a one-shot notification. A thread that was admitted before the freeze but is started after startMission misses the notify and sleeps forever. A spurious wakeup lets a thread through early. The existing comment already describes both problems. I'll add a missionStarted_ boolean that is guarded by latch_. startMission sets it to true before notifyAll, and callRun waits in a loop while it is false. That is the standard condition-variable pattern. It also keeps the existing Wait helper and lock, so I don't need to switch to a CountDownLatch.

The flag is only read and written while holding latch_, so it does not need to be volatile. I'll update the comment to match. The test should admit a second thread before startMission but start it only afterward, and then check that it runs within a bounded join. It should also still check that the first thread stays WAITING until startMission is called.